The early-repayment penalty calculation gets the interest wrong. The interest on the prepaid principal comes from whatever AheadCorp held before the principal for this repayment is set, so it does not match the amount actually being prepaid. In the "repay everything left" mode (sAmtType "1"), this stale interest is also subtracted when splitting the money. Interest must follow the final principal, and principal, penalty and interest together must use up what is left after fees.

Right now CalcPayInte is worked out as AheadCorp times the result of CalInterest.getInterest(loanBalance, "0", 1000000, sEffectDate) divided by 1000000, before AheadCorp is set in either the sAmtType "0" or "1" branch. It therefore uses a stale AheadCorp. In the "1" branch the principal is then solved by subtracting that CalcPayInte from what is left, and dividing only by (1 + sRate/10000). The interest really depends on the principal being solved for, so the split cannot come out right.

I will first get the interest per unit of principal as a double (dInteRate), dividing by 1000000.0 so the division is done in floating point whatever type getInterest returns. In the "1" branch the interest then goes into the denominator next to the penalty rate instead of being subtracted as a fixed amount: what is left after XYDFee, GuaranteeFee and FarePayInte is divided by (1 + sRate/10000 + dInteRate). After either branch, CalcPayInte is AheadCorp times dInteRate, rounded to 2 places. I am not rounding inside the solve, so principal plus penalty plus interest can miss the remainder by a cent. The comment's example should say it assumes no interest. Tests should check that in mode "1", with non-zero interest, the three parts add up to the remainder within a cent. In mode "0" the interest should equal the rounded sRepayAmt times the rate.